The change-password screen's three fields (current, new, confirm) do not reliably show their labels in the user's language. The label text is put on the text field itself instead of on the surrounding input layout, so the floating label can be missing or wrong once the user types. The labels should stay in place, each field should stay masked, and this should be checked.

The account-tab word test should also cover the account details screen. That means the Name, Surname and phone edit screens, saving a phone number, and each section's rows sitting under their own heading.

Today `ChangePasswordFragment` assigns the localized hints through `binding.currentPasswordInput`, `binding.newPasswordInput` and `binding.confirmPasswordInput`, which are the edit texts. Those edit texts sit inside `TextInputLayout`s, and the layout owns the floating label. Setting the hint on the inner edit text after the layout is built probably never reaches the layout's label. So the text the user sees above a filled field is not the string `stringResolver` resolved, or nothing at all. The fix on the fragment side is to set the same three keys, "old_password_hint", "new_password_hint" and "hint_confirm_password", on the layout bindings instead.

The test has to pin that down in a way that would have failed before. After typing into all three password fields, I look up each `TextInputLayout` (`current_password_il`, `new_password_il`, `confirm_password_il`) and compare its `hint` with `label(key)` for the matching key. While I'm there I also check that each layout's `editText` still uses a `PasswordTransformationMethod`. Moving the hint must not cost the masking, and a filled field is exactly where a mistake would show.

`accountScreensShowWords` already walks settings, consent, app info, change password and delete, but it skips the account details screen. I add that stretch. From the details container I open `name_layout`, go back and open `surname_layout`, go back and open `telephone_layout`, calling `look()` on each so their words get read. On the phone screen I type "0123" and click `btn_saveInfo`. I wait until the button is disabled, which probably marks the save as under way or done, then idle the main looper for six seconds before looking again, so whatever follows the save has run. After going back I wait until `telephone_value_tv` reads "0123", so I know the saved value reached the details page.

For layout I want the details page read in order. The account heading comes first, then name, surname, telephone and country. Next comes the password heading with email, password and the modify link. Last is the information heading with terms, privacy and marketing. The change-password check already does this kind of thing inline by collecting screen tops and comparing them to their sorted copy. I pull that into a small private helper on the test class so both places share it. I also tighten it: the tops must equal `sorted().distinct()`, not just `sorted()`. Two rows drawn at the same height would pass the old check even though one hides the other, and that is the overlap I want to catch. The password-screen assertion then becomes a single call over title, three fields and the save button.

Because details now come first, the password screen is opened from the details page already on screen. So I drop the extra `account_detail_container_cl` step there and open `password_value_modify_tv` directly. The `back(2)` afterwards still returns to the account tab.

I also switch the sign-in to `LoginScreen.signIn("ben@example.com", "Espresso#7")`. It is passed straight as the activity's intent rather than taking `.second` of a pair, presumably because it suits an account whose details can be edited. The current-password text typed later is only filled in and never submitted, so it need not match this account's password. The fragment change and the new assertions should land together, since the hint check fails against the current fragment.